In order ahead, the product list can't show a department's products, search results, or fresh deals. The product repository can only fetch one product's detail. The list screen needs to load a store's products by department and by search term, using the same division and customer context as other calls.

Right now ProductRepositoryImpl only implements getProductDetail. It calls the service with the division code from the component and the customer's email, then converts the response through dataMapper. Nothing can return the products of a department, or the products matching a search. The new product-list view model needs both: one for a department listing and for fresh deals, where it walks every department and filters on specialPrice and isOutOfStock, and one for search.

I'll add getProducts and searchProducts to the ProductRepository interface. I'll implement them the same way as getProductDetail, passing component.getDivisionCode() and component.getCustomer()?.email as headers so the calls stay consistent. The email may be null when no customer is signed in. The service needs two endpoints that return a ProductListResponse, and dataMapper needs a convert overload for that response that yields List<ProductModel>; I still need to check that one. Tests should check the request path, the term query, and the division and email headers. They should also check that the list maps to models.